The decoders, transforms, caches and handlers in this package pass around our own DecodedResource abstraction instead of Glide's engine Resource type. Because the two types differ, results don't line up with what Glide's pipeline expects. Decoded results should be typed as Glide's Resource everywhere, so they move through the engine's caching and release paths without conversion.

In ResourceLoader2, decode returns DecodedResource and forwards either to an ImageDecoder2 delegate (wrapping a non-null result in DecodedBitmapResource with the Resources) or to a UriLoader that decodes the Uri and returns null on failure. The parallel DecodedResource interface is the real problem: it duplicates com.bumptech.glide.load.engine.Resource, and every decoder, transform and cache is typed against it. I could add adapters between the two, but that wraps everything twice and leaves two lifecycles to keep in step. Switching the declared types straight to Resource is simpler.

So decode in ResourceLoader2 returns Resource, and both local result variables become Resource. The null checks and branching stay as they are. The same type swap has to go through the ImageDecoder2 and SourceDecoder implementations, PooledResource and DrawableResource, IdentityTransformation, MemoryResourceCache's sizeOf and entryRemoved, writeGif, and the release call in SnackbarMessageHandler. I still need to check that DecodedBitmapResource's constructor and the UriLoader and ImageDecoder2 signatures accept Resource, and that any other leftover DecodedResource users are switched too. A test should confirm that a null delegate result still comes back as null and that a non-null one is wrapped.